The exercise buttons on the triceps stretching screen, and on the other exercise list screens, try to open each exercise's details by launching an Intent built by the dialog class's `instanse` method. These exercise classes are dialog fragments, so tapping a button should show the matching dialog over the current screen instead of starting a new activity.

Right now `initListener` in `Upr_rastahka_triceps_Activity` wires each of the three buttons to `startActivity(...instanse(Upr_rastahka_triceps_Activity.this))`. That treats the `Upr_rastahka_triceps_n_DlgFragment` classes as if they were activities reached through an Intent. The names say they are dialog fragments, and the intent is probably to show them as dialogs. Going through `startActivity` mixes the two models. It also depends on whatever Intent `instanse` builds, which still needs a look.

My plan is to construct each fragment and call `show(getSupportFragmentManager(), tag)`, using the class name as the tag. That matches the button-to-class pairing already in place, and because this is an `AppCompatActivity` the support fragment manager is the right one. Rewriting `instanse` to return a fragment would keep the odd name and an extra indirection, so I'd rather drop it from the call sites. The same change applies to the other exercise activities, and their doc comments should stop mentioning Intents. Whether `instanse` can then be deleted needs checking across the project. A test should confirm that tapping each button adds the fragment with the expected tag and starts no activity.